The recording trace still depends on types that no longer fit how GNSS data arrives. The NMEA fix handler expects an older GGA type, and the precision handler takes a date-range type where it needs a horizontal and a vertical dilution value. The trace should take the GGA records and DOP value pairs the rest of the app now produces, so fix and precision diagnostics keep working.

Right now `addNmeaGga` takes `nmea.NmeaGga` and pushes its `fixQuality.name` and `satelliteCount` to the diagnostic observables when `allowTestingFeatures` is on. `addPrecision` takes a `gnss.DateRange` and reads `horizontal` and `vertical` off it. A date range is the wrong shape for dilution of precision. The callers, and the code that parses NMEA sentences, probably now produce `app.tokenfilter.GgaRecord`, so both signatures need to move. I'll switch `addNmeaGga` to `GgaRecord` and keep the body as it is. That assumes `GgaRecord` exposes `fixQuality` with a `name` and a `satelliteCount` under the same names, which I still need to check. For precision I'll take a `Pair<Double, Double>` with horizontal first and vertical second, rather than introduce yet another wrapper type. Then I can drop the `gnss.DateRange` import.

The catch with a pair is ordering. Nothing in the type stops a caller from swapping the two values, so every call site of `addPrecision` needs a look. A test should feed a pair with distinct values and check that horizontal DOP gets the first and vertical DOP gets the second. It should also check that precision is still published when testing features are off, while GGA fix and satellite count stay gated by that flag.